The broadcast message dialog still treats its recipients as table rows, but the row-selection listener it hooks into and the name selector it mirrors selections into now pass and accept a coloured-label recipient that carries a label, a colour and a tooltip. As a result the dialog no longer fits the listeners it implements. I want the dialog, including its standalone sample run, to work with that recipient type throughout. Choosing a recipient should show it in the name selector as a button in its colour, and only visible recipients should be preselected.

Today the dialog works entirely in terms of `TableRow`. The constructor takes a raw `Set` whose comment says it holds `TableRow`s. The anonymous `RowActionListener` overrides `rowSelected` and `rowDeselected` with a `TableRow` argument, and the `ValueListener` overrides `onObject` with one too. The preselection loop casts each element to `TableRow` and checks `isVisible`. The sample in `main` builds a `TableRow[]` through `newRecipient`, which delegates to `createRecipient`, and that method returns an anonymous `TableRow` whose `visible` flag starts from the argument.

`RowActionListener` now declares its two methods with `ColoredLabel`, so the `@Override` methods here no longer match. The name selector's `select` and `deselect` also take `ColoredLabel` and read `getLabel`, `getColor` and `getTooltip` to build a coloured button. The fix is to retype every recipient in this dialog as `ColoredLabel`: the constructor comment, the three listener methods, the cast in the preselection loop, the sample array, and the return types of `createRecipient` and `newRecipient`.

I could keep `TableRow` and wrap each one in a `ColoredLabel` at the boundary, but I don't want to. The name selector keys its buttons by the recipient object, and the dialog's recipient set is edited from both the panel callbacks and the selector callback. That only works if all three see the same object, and a wrapper would split that identity. Switching the element type keeps one object everywhere.

Because the set is raw, the compiler won't catch a caller that still passes `TableRow`s; that would only fail at the cast in the preselection loop. So every caller of the constructor and of `newRecipient` needs a look. The anonymous subclass in `createRecipient` must also satisfy whatever `ColoredLabel` declares as abstract, probably label, colour and tooltip accessors, and still keep its own visible flag that follows `setVisible`. I still need to check that `ValueListener.onObject` and the selection panel's `select` accept the same type. A test should pin down three things. Only visible recipients are preselected. Selecting a row adds it to the set and a matching button appears in the selector. Deselecting a row removes both the set entry and the button.